The forum screens still draw their RecyclerView dividers with YBDividerItemDecoration from the old com.valsaro.android.widget package. The report reasons list should take its divider from the app's own recyclerview package instead, so the forum module stops depending on the old widget library.

Right now ForumReportActivity sets up its reasons list with a LinearLayoutManager and adds a YBDividerItemDecoration built from the activity and R.drawable.divider_horizontal. That class comes from com.valsaro.android.widget. The same move is happening across the forum screens. ForumPostNativeActivity, ForumInviteToAnswerListActivity and WaitAnswerActivity switch to DividerItemDecoration from com.valsaro.minebex.recyclerview, and so do ProfessorFragment and ProfessorHotTagActivity. Some of those files also move CollectionUtils or DensityUtils to app-side equivalents. I'll do the same here: change the import and the constructor call, and keep the arguments as they are.

Making the move depends on the replacement taking the same (Context, drawable id) constructor. Other call sites also use it with (color, px size) and subclass it to override getItemOffsets, so I should confirm it is a drop-in. A quick check should show the reasons list still draws the horizontal divider between rows. After that I can look for any remaining references to YBDividerItemDecoration.